Our view binding classes look up child views with a helper from an unrelated in-app messaging utility class, FiamUtils.findViewByIdRecursive. That ties layout binding to a component it has nothing to do with. Binding classes should rely only on the standard view binding library for child lookups and keep the same missing-view and type behaviour.

Right now the bind method in ViewFeedbackBinding imports app.zenledor.FiamUtils and calls findViewByIdRecursive on the root view for image_feedback and title_feedback. It casts each result to ImageView or NStyleTextView. A null result breaks out of the missingId block, so id still names the view that was missing. The view binding library already provides ViewBindings.findChildViewById for this lookup. I'll switch both calls to it and swap the import, keeping the explicit casts and the null checks as they are. The comment still holds: a view of the wrong type under title_feedback fails the cast with ClassCastException, not the missing-view error.

The other generated binding classes use the same helper, including the report-review feedback, product resume, question feedback, card resume and quality-stamp bindings, so they all need the same substitution. I also have to check that no remaining code still needs FiamUtils. One thing to verify is whether findChildViewById searches nested children the way the recursive helper did, because title_feedback may sit inside nested layouts. A test should inflate the layout, bind it, and assert both fields are non-null. It should also confirm that a layout missing image_feedback still reports that id.